Across the app, the code talks to the event bus through unclear one-letter methods such as a(this), d(event) and c(this), and in places through c.a() where EventBus.getDefault() would be expected. Reading it, you cannot tell which call subscribes, which posts and which unsubscribes. We want every event-bus call to use the library's normal register, post and unregister API, so the code is readable and builds against the real EventBus library.

In this fragment, initView calls EventBus.getDefault().a(this), onDestroy calls c(this), and the follow-header load and the rl_follow_head click both call d(new BooleanValueHolder(...)). From how they pair up, a(this) is the registration, c(this) is the matching teardown and d(...) posts an event. So I will use register(this), unregister(this) and post(...). The behaviour stays the same: the fragment registers in initView, unregisters in onDestroy, posts true once the header becomes visible and posts false when the header is tapped and hidden.

I am not adding a wrapper class around the bus. The goal is the plain library API, and a wrapper would just add one more name to learn. The same renaming has to happen everywhere else: adapters and activities posting Delay, Counter, FinishEvent and VoidRecord, FindFragment, ChatListActivity, PreViewActivity, the classes that use EventBus.a(), and the fully qualified org.greenrobot.eventbus.c.a() calls, including the import in SelectedBgFragment. I should search for any leftover one-letter calls. A quick check should confirm that a subscriber actually receives BooleanValueHolder after register, and receives nothing after onDestroy.